The activity-level dependency wiring no longer matches what the screens it builds actually consume. The main navigator is declared as needing a text provider in the slot after the core intent factory. The welcome presenter is declared against a session state holder, a welcome-flow use case, domain preferences and an onboarding state loader. The rest of the graph now supplies different collaborators for those roles. As a result, the main screen and the welcome flow cannot be assembled with the right dependencies. I want both to receive the correct services again, in the correct positions, so the app launches and routes normally.

Two provider methods in ActivityRouterModule declare the wrong parameter types. provideMainPresenter takes a TextProvider third, right after coreIntentFactory, and forwards it to the ActivityNavigator constructor in a fixed position. provideWelcomePresenter takes a SessionStateHolder, a WelcomeFlowUseCase, a DomainPreferences and an OnboardingStateLoader, among other arguments, and hands them to the WelcomeDataStoreImpl factory. MainPresenterFactory matches the main-presenter signature with a Provider<TextProvider> held in batchProvider. The types these consumers now need have moved on. The navigator wants an OnlineStatusProvider in that slot. The welcome store wants an Authenticator, a LanguageConfigLoader, an SsoDataUseCase and a SignOutInteractor in the positions the old types held. I still need to check the consuming constructors to be sure, but that is what the rest of the graph now supplies.

The fix is to retype those parameters in place. I keep their order and, for now, their local names. Renaming them at the same time would be tidier, but it enlarges the change. These methods are also tied by position to hand-written factories. The comment on provideMainPresenter already warns that its signature and the factory's must be edited together. So I change types only, and fix the imports: SessionStateHolder, DomainPreferences and WelcomeFlowUseCase go, and Authenticator, SsoDataUseCase and LanguageConfigLoader come in. I still need to check whether TextProvider is used elsewhere in the module before I remove its import, and whether OnlineStatusProvider and SignOutInteractor resolve without a new import.

The other direction the code suggests is to leave the module alone and teach the navigator and welcome store to accept the old types, or to add adapters that turn a TextProvider into the online-status role. I don't want that. It would hide a type mismatch behind glue. Nothing in the old types suggests they can stand in for authentication or SSO data. And the odd names already make this wiring hard to read.

Position is the main edge case. MainPresenterFactory's provider fields are named unlike the types they carry; batchProvider now supplies an OnlineStatusProvider. So the constructor and create() must change in the same slot, and I wire by generic type, not by name. In the welcome method the two Scheduler arguments are a trap. The factory takes the background scheduler before the main one, and swapping them still compiles. I leave those two untouched. I also confirm that the retyped welcome parameters still land where the factory expects each type.

Outside this module, MainPresenterFactory's field, constructor and create() all move to Provider<OnlineStatusProvider>. The parent component has to expose what the activity component now asks for. So AppComponent3 gains provisions such as authenticator() and offlineModeAvailabilityInteractor(), along with re-exposures of application-level bindings. The welcome presenter's generated or hand-written factory probably needs the same retyping, and whatever builds the activity component must pass the new providers through. The deep-link handler renames (canHandle, isFeatureEnabled over CourseAccess, openScreen calling openStories) ride along with the same graph update. I'll make sure no other call site still uses the old method names.

A test should build provideMainPresenter with distinct fakes. It should assert that the OnlineStatusProvider reaches the navigator in the slot after the intent factory and that nothing has shifted. A matching test should check that MainPresenterFactory.create forwards batchProvider to that slot. For the welcome presenter, a test should pin each retyped dependency to its position. It should also assert that the main and background schedulers are not swapped, since the compiler cannot catch that.